The device utility helpers can report screen orientation, but nothing tells callers whether the app is running on a tablet or a phone. Callers need one shared, context-free answer so tablet-specific layout and behaviour decisions stay consistent across the app.

Today DeviceUtils offers helpers like getScreenOrientation, which needs an Activity. It has no way to ask "is this a tablet?", so any caller that needs that answer probably repeats its own ad-hoc check. I want a single static helper, exposed with @JvmStatic so Java callers see it too. I'll define a tablet the Android way: smallest screen width of at least 600dp. The smallest width is the right measure because it does not change when the device rotates, unlike plain width, and I'll read it from Resources.getSystem().configuration, so no Context or Activity is needed.

The catch with system resources is that they describe the whole display, not a multi-window or split-screen slice. That is fine for a device-class question. The boundary matters: exactly 600 counts as a tablet. Callers in other files still need switching over to the helper. A Robolectric test with qualifiers such as sw599dp and sw600dp should pin the threshold down.